The one-hour products list crashes when a product's MRP or market price comes back empty, missing, or not a plain number. Such rows should show a zero, which hides that price line, instead of crashing. The database cursor that reads the stored value should also be released after use.

In the list adapter's view code, the MRP and market price are turned into whole numbers by splitting each string on the dot and passing the first piece to Integer.parseInt. If nation.mrp() or nation.market() returns null, that throws a NullPointerException. An empty string or any non-numeric text makes parseInt throw NumberFormatException. Both escape the view code and crash the screen. The existing visibility logic already hides the MRP line when mrp_int is 0, so mapping bad input to 0 fits what the screen already does.

I'll move the split-and-parse into one small helper that returns 0 for null or unparseable input and use it at both call sites. That is better than wrapping each call in its own try/catch. A test should check that "120.50" gives 120, "0" gives 0, and null, "" and "abc" each give 0.

Separately, the method that reads dbn loops over a cursor but never closes it or the database. I'll close both after the loop.